Opening a note for editing from the glass screen fails for some notes. When a note has an odd id, the intent that carries it claims to hold a file descriptor, and Android refuses to start the editor. Every note, text or multimedia, should open for editing.

When a pad is tapped, the glass screen starts CreateExpressionNoteActivity or CreateMultimediaNoteActivity with the GlassPad parcelled under "pad". Intent.hasFileDescriptors() asks each parcelable what it contains. Android's CONTENTS_FILE_DESCRIPTOR flag has the value 1, so I suspect GlassPad's describeContents() derives its answer from the id. An odd id then makes the extras look as if they carry a descriptor, and a real startActivity rejects them. Robolectric probably doesn't enforce this check, which would explain why the existing tests never caught it. The fix belongs in GlassPad, which should report no special contents whatever its id, and I still need to confirm which method causes it.

The tests should pin this down on the intents the glass screen actually produces. The fixture already has two pads, one with an odd id. So after the text-note tap and the multimedia tap, I assert that nextStarted(glass) has no file descriptors, before the text editor starts.